The device controllers still use two different names for the same concepts. Some take a DeviceHandle and build ScheduledAction tasks, while sibling controllers already use SoundEngine. OscilloscopeController needs to take the same device type and use the same delayed-task type as the other controllers, so all drivers share one vocabulary.

OscilloscopeController already extends SoundEngine. Its constructor, though, still takes a DeviceHandle, and it builds its tasks with ScheduledAction. There are two of them: mainTask with code 5 and delay 20000, and the startup task with code 0 and delay 0, which goes to taskQueue.schedule. The same rename runs across the other drivers at once. BoardController, OscilloscopeScreen, ChannelController2 and HsAccelDevice all move to ScopeController5 for the device and DelayedTask for queued work. BoardController and HsAccelDevice also switch their base from BaseController to SoundEngine.

If this class is left as it is, its constructor signature and the assignments to mainTask will not match the shared base once the old types go away. So I only swap the types. The task codes, delays, ThreadTask arguments, the init(device, 4, 12, null, 0) call and setParam stay exactly as they are, so behaviour does not change.

Other places still need a look. Whatever constructs OscilloscopeController must now pass a ScopeController5. Any other ScheduledAction uses in this file need checking too; the DelayedTask2 posts are not among them. A test should confirm the controller builds from a ScopeController5 and still schedules its startup task with code 0 and no delay.